The DC_TK234 habit database depends on a hand-written implementation, so its schema and DAO are hard to keep in sync. Define it the same Room-driven way as the other modules' databases, with one shared accessor style. Creating a habit must keep saving the week habit and the daily habit for each chosen day.

Today `Tk234CreateHabitViewModel` loops over `frequencySet`. For each frequency it inserts a `Tk234WeedHabitBean`, then a `Tk234HabitBean` dated by `getDate(frequency)`, both through the `instance` property on `Tk234Database`. I am redefining that database as an annotated Room class, version 5, with `Tk234HabitBean` and `Tk234WeedHabitBean` as entities. It is built lazily from the application context through a holder object and exposed by a `getInstance()` function. I am also aligning `Tk236Database` and `Tk235Database` on that function form, so the `instance` property no longer exists here. Call sites like this one have to switch to `getInstance()`. The rest of the loop stays as it is, and so does the toast and post after all the inserts.

The new `Tk234Dao` declares both inserts as `suspend` functions with REPLACE on conflict. That means the block around this loop must run in a coroutine, which I still need to check. Other callers of the old `Tk234Database.instance`, `Tk235Database.instance` and `Tk236Database.instance` probably exist and need the same rename. A test should create a habit for several days and confirm that each day gets one week-habit row and one dated habit row for the current user phone.